The test helper whileAnswering can return before the test step has ever called the replaced endpoint, so a late request may hit the restored handler instead. Passing null also yields HTTP 404, not the failing 500 tests want. It should wait for the endpoint to be called, and null should fail with a server error.

Today whileAnswering swaps the endpoint NAME for the given handler, runs the step, calls awaitAnswers, and restores the old endpoint in a finally block. Nothing makes sure the step's request actually reached the server. If the request goes out asynchronously and is not yet in flight when awaitAnswers checks, the helper restores the old endpoint too soon, and the test's canned answer is never used. Passing null puts null in as the endpoint, which per the doc gives a 404. That reads like a missing route, not a request that fails.

My plan is to always install a wrapping endpoint. It records in an AtomicBoolean that it was called. It then either delegates to with.handle or, for null, throws an anonymous Exception built with suppression and stack trace off, so it stays cheap and quiet. After step.run I wait on await(asked::get) and then awaitAnswers, so answers also get handed back. The doc comment needs updating to say 500. A test should check that a delayed request still gets the replacement's answer, and that null produces a failure.